Long-pressing a subforum row in the expandable forum list triggers our child long-click action, but the press is never reported as handled. The view's default long-click behaviour then also runs on top of ours. When actions are attached, the long press should count as consumed.

In SubforumViewHolder the row's OnLongClickListener calls forumActions.onChildLongClick with the adapter position and getPosition() whenever forumActions is set. It then falls through to return false in every case. Returning false tells the framework the long click was not consumed, so the view's normal long-click handling runs after our callback has already acted. The comment above the listener even documents this as always returning false, which is odd given that we did handle the event.

I want to return true right after the onChildLongClick call, inside the null check. The false return stays for the case where forumActions is null, because then nothing handled the press and default handling should continue. I'm not returning true unconditionally, since that would swallow long presses with no action behind them. The comment needs rewording to describe both branches. A test should check that onLongClick returns true when actions are set and false when they are null, and that onChildLongClick is invoked exactly once with the expected positions.